The weight conversion screen (质量换算) drives its top bar and unit picker through calls like t, o, C and u. Nobody can tell from those names what they do or whether they match the UI library's API. The screen should use the library's normal, readable calls, with the title, back button and unit picker working exactly as before.

Right now initData sets the top bar title with t("质量换算") and gets the back button from o(), which calls finish(). The unit picker fills its builder with C(data) and opens it with u(). The item callback stays as it is. If the tapped view is tv1, it writes data[i] into tv1 and sets fromIndex. Otherwise it sets the target. Then it calls convert() and dismisses the dialog. The single-letter names are unclear and do not describe their effect. I'll map each one to the QMUI method I'm fairly sure it stands for: setTitle, addLeftBackImageButton, addItems and show. I'm not wrapping them in helpers, because the other activities get the same one-for-one renaming.

This is a rename only. The listener bodies, the fromIndex/target logic and the et1 text watcher all stay the same. Other screens use the same calls, so they need the same treatment. Dialog builders there also use c and A, which become addAction and setMessage, and one top bar uses s, which becomes addRightTextButton. A check should confirm three things. The title reads 质量换算. Back closes the screen. Picking a unit from either side updates the label and recomputes et2 right away.